The intro screens' pager adapter is built on a project-specific base class rather than on androidx's standard PagerAdapter. The other pager adapters are moving to the standard class, and this one should too, so page teardown follows the usual ViewPager contract.

ScreenPagerAdapter in IntroMainActivity extends PagerAdapterBase and overrides a two-argument destroyItem(ViewGroup, Object) that removes the page view from the container. That signature belongs to the custom base, which probably bridges ViewPager's real callback to this shorter form. I am moving the adapter onto PagerAdapter directly, the same move the adapters in WorkDescriptionActivity and StartStopWorkActivity are making. Keeping the wrapper would leave one adapter on a different contract for no benefit.

Once the adapter extends PagerAdapter, the two-argument override no longer compiles because of @Override. It has to become destroyItem(ViewGroup, int, Object), which is the method ViewPager calls. The position argument goes unused because the body only removes the view passed in. I still need to check that getCount and the other overrides match PagerAdapter's signatures. Whether PagerAdapterBase can be deleted depends on its remaining users. A test should swipe forward and back through all intro pages and confirm that pages leaving the offscreen window are detached without a crash.